Several static helpers in ItemFactory still throw UnsupportedOperationException, so any path that reaches them crashes. Command handlers such as CommandActionHandler, DialogCommandHandler, EomCommandHandler and IntentActivityHandler call forward, dispatchCommand, dispatch or forwardCommand for their with-arguments form, and that form should simply run the handler's ordinary one-argument handling of the command, ignoring the extra map. Separately, SegmentEditor and a dispatch function need findSegment to look up a timeline clip by its id and give an empty result when none matches. The class comment should list what now works.

Today forward, forwardCommand, dispatchCommand, dispatch and findSegment in ItemFactory all throw UnsupportedOperationException. The class comment lists the helpers that do work, such as segment lookup by id, the transform results and execute. Everything else throws, so a command that reaches a handler's with-arguments entry point fails instead of being handled, and the pending-clip lookup fails too.

For the handlers, the callers' own behaviour settles the design. In the command handlers every branch forwards the same way and never reads the map, so each with-arguments form reduces to the handler's one-argument method with the command context. forward casts its Object argument to CommandHandler, calls execute(commandContext) and returns null, since callers only need the call to happen. dispatch calls handleCommand on the EomCommandHandler it is given. forwardCommand calls handle on the IntentActivityHandler and returns null. I could give each caller its own logic or keep the map and pass it on, but nothing reads it. Copying per-handler behaviour would only spread the same one-line forward across places that would drift apart.

dispatchCommand needs slightly more care because its parameter is Object and two kinds of handler reach it, AssetItemUsedAction and DialogCommandHandler. I check whether the argument is a CommandHandler and call its handleCommand. Otherwise I treat it as a CommandResolver and call that type's handleCommand. Anything that is neither will fail with a ClassCastException. That is probably acceptable, since only those two callers pass through here, but it is worth confirming that no other handler type reaches this helper.

findSegment walks timeline.getClips() in order, casts each clip to Segment and compares its uuid with the requested id using equals. The first match comes back wrapped in Optional.of, and if the loop finishes without a match it returns Optional.empty(). A timeline with no clips therefore gives empty. Because I call equals on the segment's uuid rather than on the argument, a clip whose uuid is null would throw. Whether clips can ever lack an id still needs a look. Flipping the comparison to call equals on the requested id would avoid that, though a null requested id would then throw instead. If two clips share an id, the earlier one wins, which matches "the clip whose id is the given one".

Beyond these bodies, the class comment has to grow so it names forward, forwardCommand, dispatchCommand and dispatch as working. Each method gets a short comment saying who calls it and that the map is dropped. Related helpers elsewhere, such as TextFormatter and the setClickTrackingParams methods, are being filled in alongside, but nothing in ItemFactory depends on them.

Tests should pin down four things. forward calls execute exactly once with the same CommandContext and returns null. dispatchCommand reaches handleCommand for both a CommandHandler and a CommandResolver argument. dispatch and forwardCommand pass the context through unchanged. findSegment returns the matching clip for a present id, returns empty for an absent id and for a timeline with no clips, and returns the first of two clips that share an id.